Code across the project returns and stores a locally defined unit type, UnitValue, where Kotlin-facing callers expect Kotlin's own Unit. This mismatch makes these Java classes awkward to use from Kotlin. Switch them to the standard Unit. The diagnostics writer should behave exactly as it does now.

In the diagnostics writer, the conversion writes to the stream and closes it. A FileNotFoundException is only logged through AppLog.INSTANCE.error with the "DiagnosticsRecordReceivers" tag, and the callback still runs. The method then returns UnitValue.INSTANCE. Any other IOException is rethrown through sneakyThrow, and the callback is skipped. The problem is the return value: it is the project's own UnitValue instead of kotlin.Unit, so it does not line up with how Kotlin's functional interfaces treat this code. Other classes are moving to kotlin.Unit at the same time, sometimes with Function1 replacing local interfaces. Keeping a separate unit type would mean converting between the two at every boundary, which is why I am dropping it rather than bridging it.

In this file I import kotlin.Unit and return Unit.INSTANCE. The logger call also moves from AppLog to Log3. I still need to check that Log3.INSTANCE.error takes the same tag, throwable and message arguments. Control flow stays as it is: a missing file is logged and the callback runs, while other I/O errors propagate without the callback. Tests should cover both paths and check that the returned value is Unit.INSTANCE.